Our serializers reject unknown field indexes by calling a helper on the UI class app.ui4.MultiTypeDelegate and then returning null. That ties data and request code to a UI module, and the compiler can't tell the null return is unreachable. Unknown fields should fail through the serialization library's own error.

In UserTypeSerializer's deserialize loop, an index that matches no known field goes to the else branch. There the code calls MultiTypeDelegate.throwUnknownField(index) and then has a `return null` that, per the comment, runs only if that call does not throw. The helper lives in app.ui4, so this request serializer imports a UI type just to raise an error. The `return null` exists only because javac can't see that the helper always throws. I'd rather throw kotlinx.serialization's UnknownFieldException(index) directly. It is the library's type for this case, the throw ends the branch for the compiler, and the dead return can go.

I could keep the helper and move it to a neutral package. But it only wraps one throw, so a direct throw is simpler. The same pattern appears in many serializers (JobOfferSerializer, VatSerializer, the linkposts ones and others), so they all change together. After that, MultiTypeDelegate may have no callers left, which still needs checking. A test should feed input with an unexpected index and assert that UnknownFieldException is raised with that index, rather than null coming back.